The parental PIN pad's CANCEL and backspace keys are wired through ad-hoc inline lambdas. Elsewhere in the app, screen callbacks are moving to shared, numbered action objects. The pad should follow the same pattern so its buttons behave like every other screen's actions. Backspace must still erase one digit, and CANCEL must still reset the entry. The doc comment should record which action kinds the pad uses.

PinEntryScreen hands IptvScreensKt2.showDigitKeypadDialog three callbacks. One is a digit Action1 calling owner.onDigit. The other two are fresh inline Action0 lambdas, one calling owner.backspace() and one calling owner.reset(). The overlay header is already being moved from inline lambdas to TabNavigator objects keyed by kind numbers (5, 6 and 7 for search and settings). I want the PIN pad to use the matching ScreenActions object the same way, built with the owner and a kind. Kind 0 is backspace and kind 1 is reset. The order matters because the dialog takes backspace before reset, so the call becomes ScreenActions(owner, 0), ScreenActions(owner, 1). I need to check that ScreenActions in app.iptv.sync really maps 0 to PinEntry.backspace and 1 to PinEntry.reset, and that it satisfies the Action0 type the dialog expects.

I leave the digit callback as an inline Action1, because its argument needs a cast to Char. The other dialog arguments stay as they are. I'll add the import and note the kinds in the doc comment next to CANCEL and backspace, so the numbering can be found. A test should enter digits, press backspace and check that exactly one digit goes. It should then press CANCEL and check that the PIN clears. This matters most because swapping kinds 0 and 1 would quietly reverse the two buttons.